The Walgreens view model no longer builds against the current modality manager and Taltelin context APIs: the active modality is now reached through a getter call and the banner through a property. Store lookup on a store change should keep working exactly as before.

Right now `onStoreChanged` reads `modalityManager.activeModality` as a property and calls `lookUpStore` with its division and store numbers, and `lookUpStore` gets the banner key via `taltelinContext.getBanner().bannerKey`. Both accessors have probably changed shape elsewhere: the modality manager seems to expose the active modality only through `getActiveModality()`, and the context now exposes `banner` as a Kotlin property, so both call sites need adjusting. I only change how these values are reached and keep the logic intact: a null active modality still skips the lookup, the early return on a null store or division number stays, and the retry-with-next-division path on `StoreLookupFailed` is untouched.

Adding shims or extension properties would cover the mismatch, but calling the new accessors directly is simpler. Other callers of these two APIs probably need the same update, which still needs a look. A test should check that a store change with an active modality starts a lookup using the context's banner key, and that none starts without one.